The deprecated factory overloads on our data-binding classes, starting with MatchCardBinding, take their binding-component argument under the meaningless name "obj". Anyone reading the signature, or seeing it in IDE parameter hints, cannot tell what the Object is for or that it is the binding component passed to ViewDataBinding. The same holds in GameHeaderBinding, CountdownBinding and the other binding classes. The parameter should carry a descriptive name everywhere, with behaviour, signatures' types and layouts left exactly as they are.

In MatchCardBinding, three deprecated static methods take an extra Object parameter named obj. These are inflate(inflater, root, attachToRoot, obj), inflate(inflater, obj) and bind(view, obj). Each one forwards that object unchanged. The two inflate overloads pass it as the last argument of ViewDataBinding.inflateInternal. The bind overload passes it as the first argument of the inherited bind(Object, View, int), and all three use the same R.layout resource. So the value is the data-binding component, and "obj" hides that. Nothing is wrong at runtime. The problem is readability and the hints a caller sees.

I'm renaming the parameter to bindingComponent and leaving everything else alone. The type stays Object, the argument order stays, and the layout ID and @Deprecated annotations stay. An alternative would be to type it as DataBindingComponent. That would change the signatures and could break existing callers, so I'm not doing it. In Java a parameter name is not part of the call contract, so positional callers compile unchanged. The existing comments about the shared layout and binding an already inflated view still read correctly, so they can stay.

The same three overloads exist in GameHeaderBinding, TextPaddingBinding, MatchItemBinding5 and CountdownBinding, and probably in other binding classes too. Every one should get the same rename so the naming is consistent. Each body must use the new name in all its forwarding calls, or it won't compile. There is no behaviour to pin down beyond what exists now. The build succeeding is the main check. A test would only need to confirm that bind(view, component) and both inflate overloads still route to the same layout and pass the component through.